In the web view screen, the callback parameters have meaningless names like `s` and `s1`. In `onJsConfirm` you can't tell at a glance which argument is the page URL and which is the dialog text. Readers should be able to understand the callbacks without looking up the WebView API. The behaviour must stay exactly the same.

The two overrides in WebViewActivity, `onPageFinished` in the WebViewClient and `onJsConfirm` in the WebChromeClient, take plain strings named `s` and `s1`. The confirm dialog passes `s1` to `setMessage`, and nothing at that point says it is the JavaScript message rather than the URL. That is easy to swap by mistake when editing. I am renaming the parameters to `pageUrl` and `message` and updating their uses: the `super.onPageFinished` call and the `setMessage` call. Renaming parameters does not change override signatures, so the callbacks still bind the same way. The dialog logic and the title-following comment stay as they are.

The same cleanup is going into other screens: the push callback in ModifyPwdActivity, the crop output variable in SettingActivity, and the fragment index and tag locals in MainActivity and SplashActivity. No test is needed beyond a build check and a quick look that the confirm dialog still shows the page's message.